The music notification manager has several small readability problems that make it harder to maintain than it should be. The content-intent builder and createActionIntent assign values to temporary variables only to return them on the next line. The notification channel id is declared and then assigned on a separate line. The media-button KeyEvent is built with a bare 0 as its key code, so a reader cannot tell what it means. The goal is a tidier, self-explanatory file with no change in behaviour. It belongs to a wider naming and readability cleanup across the app.

The PendingIntent for opening the UI is built with PendingIntent.getActivity and stored in a local pendingIntent, which is returned straight away. createActionIntent works the same way. It computes a local flag from IntentUtils.getPendingIntentFlags(0) and passes it once to PendingIntent.getBroadcast. In the notification-building method, channelId is declared, assigned from createNotificationChannel(MEDIA_CHANNEL_ID, "gb_media_channel") on the next line, and then used once. None of these temporaries adds meaning, so I fold them into the return statements or the declaration.

The more useful fix is the KeyEvent in createActionIntent. It is built as new KeyEvent(KeyEvent.ACTION_DOWN, 0). A zero key code reads like a placeholder. Replacing it with KeyEvent.KEYCODE_UNKNOWN makes clear that this intent carries no specific key. That constant has the value 0, so whatever receives the ACTION_MEDIA_BUTTON broadcast sees the same event as before. I don't choose a real media key code, because that would change behaviour, and this pass only renames and inlines.

Nothing else in this file has to change. The request codes, flags, and the FLAG_ACTIVITY_SINGLE_TOP open-UI intent all stay the same. The other cleanups in this pass (MusicService, the category views, GBTextView) follow the same rule: rename or inline, nothing more. Tests therefore only need to confirm that behaviour is unchanged. The notification should still post on the same channel. The content intent should still open the activity with the same data URI. The action PendingIntent should still target the app's package with an ACTION_DOWN KeyEvent whose key code is KEYCODE_UNKNOWN.